Opening a bought music item builds its Intent by constructing a throwaway MusicMainActivity instance just to read its class. The same pattern appears in other screens. Activities should be targeted by class reference without instantiating them outside the Android framework.

Right now the click handler on the bought-music list passes MusicMainActivity().javaClass to the Intent. That calls the activity's constructor and runs its field initializers on a fresh object that the system never attaches or manages. It exists only so its runtime class can be read. That is wasteful, and it is fragile if any initializer touches context or other state. The class literal MusicMainActivity::class.java gives the same Class object with no instantiation, so the Intent is unchanged.

The item's ID is still sent under MusicMainActivity.KEY_VIDEOINFO. The same replacement belongs in the other call sites: the music, video, home and search fragments, the bought-video, start and change-password screens, and the classify adapter. A test should check that tapping an item starts an Intent whose component is MusicMainActivity and that carries the item ID under that key.